The dialog_loading binding class does not compile as written. It imports `R$id` and `R$layout` from `com.tb.live` and refers to layout and view IDs through them. Java source cannot use those names, so the build breaks anywhere this binding is used. It should reference the app's resources the normal way, so the loading dialog can be built and inflated again.

Right now `DialogLoadingBinding` imports `com.tb.live.R$layout` and `R$id`. It inflates with `R$layout.dialog_loading` and looks up `R$id.dialog_loading_image` and `R$id.tvLoading`. Those are the binary names of R's nested classes, and Java source can't refer to them that way. It has to go through the outer `R` class, as `R.layout` and `R.id`. So the fix is to import `com.tb.live.R` alone and qualify each reference through it. I could import the nested classes as `R.layout` and `R.id` directly, but that would shadow things and read differently from the other generated bindings, so I'll use plain `R`.

The behaviour otherwise stays the same. Inflation still uses `attachToParent=false`, followed by an explicit `addView` when `attachToParent` is true. The labelled `missingId` block still breaks out when either child is null. The same `$` pattern appears in several other binding classes, including `ItemStoryTagBinding`, `ViewProfileEditBtBinding`, `NotificationRemoteViewBinding` and `AdapterBannerBinding`, so those need the same fix. Other bindings probably do too, and I should search the project for `R$`. The real test is that the module compiles. Beyond that, `inflate` should produce a binding whose image and text views are non-null, and binding against a view that lacks one of the IDs should still fail the way it does today.